The coroutine-backed LiveData helper is called in two ways: through the cryptic `f.d_2.h` at most call sites, and through `LiveDataBuilder.liveData` in at least one. Give it one readable name. Every fragment and listener that loads data, including the cash book date-range reload, should call it the same way.

Right now, when a date range is picked, `CashBookDateRangeListener` builds a `DateRangeModel` from the fragment's `fromDate` and `toDate`. It then hands the fragment's `observeResource` the result of `f.d_2.h(null, 0L, new LoadCashBookBlock(...), 3)` together with a `CashBookResponseHandler`. The name `d_2.h` says nothing about what it does, which is turn a suspend block into observable LiveData. `BalanceSheetFragment` reaches a helper with the same signature through `LiveDataBuilder.liveData`, so readers meet two names for one concept.

I'm standardising every call site on `coroutines.CoroutineLauncher.liveData`, keeping the argument lists exactly as they are. That covers the context (null, or `Dispatchers.getIO()` in a few places), the `0L` timeout, the block, and the defaults mask (3, or 2 when a dispatcher is passed). I'm keeping the fully qualified form here because this listener has no import for it. The work is a rename across many fragments, and nothing about the behaviour should change. I still need to check that `f.d_2` and `LiveDataBuilder` end up with no remaining references before I remove them. A test should confirm that picking a range still delivers the cash book response to `CashBookResponseHandler`.